Returning to the home login screen repeatedly makes it misbehave. Each start registers another update-activity listener without dropping the previous one, and the password field can end up with more than one text watcher. Old listeners keep reacting and only the newest is cleaned up on release. The screen should hold exactly one of each, however often it starts or re-runs its setup.

Today `onStart` creates a new `LoginActListener` and hands it to `UpdateChecker.getInstance().addActListener` without removing the one from the previous start. The comment even admits that `release()` removes only the latest, so earlier listeners stay registered with the singleton and still hold the fragment. The `PasswordWatcher` has a similar problem. It is attached inside the same setup block that wires the focus listeners, as a fresh instance each time, so every run of that block stacks another watcher on `psEdit`.

For the update listener, I call `delActListener(actListener)` just before replacing it. This keeps the existing replace-on-start pattern and the field that `release()` relies on. On the very first start `actListener` is null, so I need to confirm that `delActListener` tolerates null. For the password field, I take the watcher out of the setup block and attach it only while `passwordWatcher` is null. I also need to check whether `passwordWatcher` is cleared when the view is torn down, so that a recreated `psEdit` still gets a watcher. A test should pin down that repeated start/stop cycles leave exactly one registered act listener, and that the watcher fires once per edit.